The factory wrappers that build Lisa_Boolean, Lisa_Byte, Lisa_Float, Lisa_Int and Lisa_String objects call their last byte argument "provenance". That name does not describe what the byte is. It is the properties flag that the data factory receives, and the name misleads anyone reading the wrappers or their callers. Sibling copies of this helper are moving to "properties" for the same argument. This copy should match, in its signatures and in its inline comment, so the meaning is clear and consistent across the project. Behaviour must stay exactly the same.

Each of the five wrappers in this DynamicFactory takes a symbolic name, a default value, an int ausgabeskala and a trailing byte. If the matching reflective method handle, such as newBooleanMethod, is non-null, the wrapper puts all four arguments into an Object array, boxing the primitives, and invokes the method on lsa.dataFactory. Otherwise it drops the symbolic name and calls the three-argument overload on lsa.dataFactory directly. In both paths the byte is handed over unchanged. In the reflective path it is wrapped in a Byte, and a comment notes that it stays a byte.

The only problem is the byte's name. "provenance" suggests an origin marker. The value is really the properties byte that the factory methods expect. The sibling DynamicFactory classes are settling on "properties" for this slot, or "state" in one of them. I want this file to use the word the others use where they use it, so that someone moving between them does not wonder whether the arguments differ.

I keep the rename to the byte parameter and its uses. The int stays ausgabeskala. Another copy calls that slot "debug", but this class's German naming already says what it is used for here, and renaming it would widen the change without clarifying anything. I also consider adding a shared constant or a small parameter object. It would not help, because the value is an opaque pass-through and the wrappers do nothing with it but forward it.

Java parameter names are not part of a method's signature, so callers passing the byte by position compile and run exactly as before. The reflective lookups rely on parameter types and the method name, not on local names, so they are unaffected too. The boxing order in each arguments array stays symbolischerName, value, ausgabeskala, then the byte. That order is what the reflected four-argument methods expect, and it must not change by accident while I edit those lines. newString keeps passing defaultwert unboxed, since it is already an Object.

I need to make the same edit in all five methods: newBoolean, newByte, newFloat, newInt and newString. In each one the new name must appear in the signature, the Byte boxing and the fallback call, or the file will not compile. The comment in newBoolean that says the byte stays a byte also mentions the old name, so it gets the new word. The comments saying symbolischerName is ignored on the fallback path remain accurate as they are. Whether any Javadoc or callers elsewhere mention "provenance" in prose still needs a quick search. Code that calls these methods needs no edits.

A test should pin down that the change is behaviour-neutral. With a data factory that exposes the four-argument methods, each wrapper should deliver the exact byte value to the reflected call, including edge values such as 0, a negative byte and the largest byte. With a factory that lacks them, the three-argument overload should receive the same byte and the same ausgabeskala. A failing reflective call should still surface as a RuntimeException from the catch block.